The IDS station details screen registers with the event bus but never unregisters, so a destroyed fragment keeps receiving events. A facilities check that finishes after the user picks another station also fills in the old station's facilities. Both should stop, so the details always match the selected station.

Today onCreate registers IdsStationDetailsFragment with BeanProvider.eventBus(), and nothing pairs that with an unregister. The existing comment promises only that events can arrive while the fragment is not added and that each handler checks isAdded first. After destruction, though, the bus keeps a reference to the fragment and still delivers to it. I'll add onDestroy to unregister, mirroring the register in onCreate, and update the comment to say so. The other station details fragment and the map fragment probably need the same pairing too.

The checkFacilities callback only bails out when getView() is null. A slow fetch for station A that finishes after station B is selected passes that check and writes A's facilities into B's view. I'll also compare the captured station against BeanProvider.stationModel().getSelectedStation().getStation() and return when they differ. A test should confirm the bus no longer holds the fragment after it is destroyed. It should also confirm that a late result for a deselected station leaves the view alone.